The suggestion-commit path that updates word-history counts still refers to the dictionary loader's session, word list, save flag and pending job by their old names. Those names no longer match the loader, so this path is out of step with the rest of the word-history code. It should use the loader's current members and behave exactly as before.

Today this branch takes the word before the cursor and reads `wordHistory` from `suggestions.dictionary` as a `DictionarySession`. If that is non-null, it reads the current `WordList` from `wordListState.current` and looks up the committed word. When the lookup succeeds, it bumps the pair count, capped at 1000000, and calls `markChanged`. It then sets `historyDirty`, cancels any existing `saveJob`, and launches a new `DictionaryJob` with byte 1 on `dict.scope`. The load lambda is to treat the store as a `DictionaryLoader` and its history as a `DictionarySession`, and to read and clear `needsReload` after loading. I map each old field to its loader counterpart: `session`, `wordList`, `needsReload` and `pendingJob`. I prefer this to keeping alias accessors on the loader, because aliases would leave two names for one piece of state.

The flag needs care. The load lambda checks it to run a save that was requested during loading, so setting `needsReload` here has to keep that deferred save working, even though the name reads oddly for a save request. The load lambda will also use a separate `job` on the loader in the load-failure path. I should confirm that `pendingJob` is a distinct field so the save job does not cancel the load job. A test should pin down four things: a commit with a known word sets the flag, cancels the prior pending job and schedules a new one; a null session or null word list changes nothing; and counts stop at the cap.